The likes test hosts FavFragment on its own inside a bare AppCompatActivity, so it never checks that users can actually reach the liked-items screen from the app's home. It should open the real app and navigate to the likes screen the way the app does, so navigation breakage gets caught.

Right now LikesTest builds a plain AppCompatActivity and commits a FavFragment into android.R.id.content by hand. It then idles the looper and counts the items in the `rv` RecyclerView, expecting 2 after setting two likes to true and one to false. That isolates the fragment completely. If the action from the trending home destination to the likes screen were missing or pointed at the wrong fragment, the test would still pass. The drawer and saved-items tests have the same weakness, since they inflate nav_graph into a fresh NavHostFragment and force the start destination, so I'm moving all three to the same approach.

I'll build MainActivity, get its controller with findNavController(R.id.navhostA), and navigate with action_trendingDailyGreetingFragment3_to_likesItemFragment. Doing that checks that the activity's host exists and that the action is defined from the home destination. I could also set a custom graph or start destination, but that would bypass what the app really uses. The SharedPreferences setup stays the same, and so do the idle and the count assertion of 2. The FavFragment and AppCompatActivity imports become unused.